The camera video-record top bar does not build because it queries the flash-mode event's enabled state as if it were a method call. It should compile against the event's actual API, with the flash label, tip and forced flash mode behaving exactly as before.

In the flash-mode branches of CameraVideoRecordTopBarCover, the label on ifvFlash always follows the mode. The tip and the forceSetFlashMode call (FLASH_MODE_TORCH for always-on, FLASH_MODE_OFF otherwise) run only when the event is enabled. That guard calls flashModeEvent.isEnabled(), but on the event type isEnabled is probably a Kotlin property, not a function, so the call does not resolve. I could add an isEnabled() function to the event class to match the call site. That would duplicate the property, so I will read it as a property instead. Other callers may use the same function form and still need a look.

The fix should not change behaviour. Whether the event is enabled or not, the label still updates. Only an enabled event shows the tip and forces the camera mode. A test should pin both cases for the always-on mode and for the off mode. With the event disabled, it should check that the label changes and that neither showTips nor forceSetFlashMode is called. With it enabled, it should check that the right tip string and flash mode are applied.